The codebase has many names that are hard to read or misspelled. Examples are a message helper with a stray numeric suffix (getNipSpecificMessage243), throwaway builder and dialog names like builder1 and alert11, "respounse", "caegory_name", "aIdMemeber" and getIdMemeber, and a session setter spelled setUpdateSwitchtData. In this fragment the nip-message helper and the Yes/Skip alert locals should read plainly. Behaviour must stay exactly the same. The cleanup matters because misspelled and numbered names slow down reading and searching, and they invite mistakes when people copy the code.

In the old camera-scan fragment, the else branch that handles nip types outside 1 and 5 shows an OK alert. Its text comes from getNipSpecificMessage243. That method picks HSR or TLL wording by sessionManager.getLabelType() and falls back to default text for types other than 2, 3 and 4. The "243" suffix says nothing a reader can use, and it is unclear what it means. showAlertYesSkip builds its dialog through builder1 and alert11, which are leftover numbered names. I am renaming the helper to getNipSpecificMessage and the locals to builder and alert. The dialog stays non-cancelable, with Yes and Skip both wired to dialogOnClickListener. The button tinting still happens after show(), because the buttons only exist then.

The helper is private, so its only caller in this class is the one alert call. I update it in the same edit, and nothing outside this class can break. I am not extracting a shared message helper yet. ScannedLabelDetailsActivity has a same-named method, but it branches on currentLabelToShow, not on the session label type, and its nip-type grouping may differ. Merging the two would risk a change in behaviour inside what should be a pure rename.

The same sweep touches other files. That includes the activity's helper and checkAllNips, the SwitchStatesMask show* methods, JsonBuilder's getter and parameters, and the update services. Any public rename there means every caller has to follow, so getIdMember and setUpdateSwitchData callers need a search across the project. No test should change outcome. A useful check is that a scan with an unsupported nip type still shows the same message for each label type, and that the Yes/Skip dialog still cannot be cancelled and keeps both buttons tinted.